Across the test suite, shared preferences are opened with a bare 0 as the mode argument, as in getSharedPreferences("user", 0). The magic number hides intent and makes it unclear which mode is meant. The tests should use the named Android mode constant everywhere, so readers see plainly that the files are private. Test behaviour should not change.

In WorkOrderTest, both department-head tests seed the "user" preferences with staffDeptHeader set to "1", passing a literal 0 as the mode. Other test classes do the same when they write or read userToken, signStatus, location fields, imObjectId or the audio path. Context.MODE_PRIVATE has the value 0, so switching to the constant leaves the preferences that are read and written unchanged. The gain is readability and consistency. Lint or style checks probably flag the raw number too.

I'll make the switch file by file and add an import of android.content.Context wherever it is missing. In WorkOrderTest that import goes among the other android.content imports. ClockInTest gets no new import, so it probably already imports Context, but I should check that it compiles. I could wrap the repeated call in a helper in the test base classes, but that is a bigger refactor than this needs. No new test is needed. The existing tests just have to pass as before, which confirms the behaviour is unchanged.